After OTP entry, the app can crash while reading the NEMT portal ID from the login response. This happens when that caret-delimited value has empty trailing fields or fewer fields than expected. Short or partly empty values should be handled without crashing.

In case 60 of the response parsing, mNEMTPORTALID is split on "^" with the default split, and the block runs whenever there is more than one piece. Inside, it reads fixed indices such as 0, 3 and 5 into mPreferencesManager, and probably more beyond those. Two things go wrong. First, the default split drops trailing empty strings, so a value whose last fields are blank gives a shorter array even though the server sent every slot. Second, a length above 1 does not guarantee that index 3 or 5 exists, so an ArrayIndexOutOfBoundsException can occur.

I will split with a limit of -1 so blank trailing fields stay in place and positions keep their meaning. I will also require more than nine elements, because the block probably indexes up to position 9. I still need to check the highest index the block reads and make sure the bound covers it. Adding a bounds check on each field would be noisier. Tests should cover a full value with empty trailing fields, which should now be stored as empty strings, and a short value, which should be skipped without an exception.